When the user picks a TV after pressing Play and then has to sign in, the flow resumes after the host reports the sign-in. At that point the device selection list appears a second time, even though the pre-selected TV connects and plays on its own. The list should show only once, before the sign-in, and the flow should end on the player card.

Today `start` in DeviceSelectionCardManager always calls `show()` once `super.start` succeeds. Only after that does it check whether `CurrentDeviceModelFactory` holds a pre-selected device and, if so, start `UserAuthStateManager`. So on the postAuth resume the device list card is pushed and reported as shown again, while the child connects the TV underneath it. The fix is to show the card only when there is no pre-selected device. For the case where the TV goes on without the list, I call `show()` from the child-ended branch that also deselects the device. That way the user still gets a list to pick from if the auth child ends in that branch.

One thing still needs checking: that this branch is really the one reached when the pre-selected flow falls back, and not the `UserAuthStateManager` branch. I'd rather not move the show into `UserAuthStateManager` or suppress the card elsewhere. Keeping the decision in `start` leaves a single place that knows the list isn't needed.

The test needs to record analytics events and assert that exactly one SmartPlay DeviceSelectionCardShown event occurs. It should also pause the finishing RemoteActivity, as Android would, then reopen it after sign-in. Finally it should wait until video-3 plays with a `PlayerCardContract.View` on top of the stack.